The step-driven runner that walks through screens can tap views but cannot long-press them, so any flow that depends on a long press cannot be scripted. Context menus, item long-press actions and similar flows stay out of reach. A new step, `hold:TEXT`, is wanted: it should work like `tap:TEXT`, finding the visible view by its text, but long-press it instead. Separately, screenshots draw dialogs and pop-ups at the top-left corner instead of where their windows actually sit. They should be drawn centred, or at their own position, so saved screens look like the real app.

Today a `tap:` step goes through `tap(Activity, String)`. That searches the windows from the front one back, first for an exact text match and then for a view that holds the text, and hands the match to `press(View)`. `press` climbs from the view toward the root. It calls `performClick` on the first clickable view. If it reaches a child of an `AdapterView` first, it calls `performItemClick` with that row's position and id. Nothing in this path can long-press, so scripts have no way to reach long-click handlers.

The lookup logic is exactly what a long press needs, so I'd rather not copy it. I'll add a boolean `hold` to both `tap` and `press`, and add a `hold:` branch in the step loop next to `tap:` that strips the five-character prefix. Inside `press`, the stopping condition has to follow the mode. A hold should stop at the first `isLongClickable()` view and call `performLongClick`. If it stopped at a merely clickable view, a long press on a row's text could be swallowed by a parent that only handles clicks. A tap keeps using `isClickable` and `performClick`, so existing scripts behave as before.

The list case needs its own handling. `AdapterView` has no public "perform item long click" the way it has `performItemClick`. So for a hold I'll fetch `getOnItemLongClickListener()` and call `onItemLongClick` with the same list, row, position and id that the click path computes. If no listener is set, the hold does nothing and returns, which matches what a real long press on such a row would do. The return after the adapter branch stays in both modes, so we never climb past a list row. I'll also update the class doc to list `hold:TEXT` and the doc comments on `tap` and `press`.

The screenshot problem is separate. The capture code makes a bitmap of size w×h and draws each window's root onto the same canvas at the origin. A dialog's decor view sits at 0,0 in its own coordinates, so it ends up in the top-left corner. I'll read each non-root window's `WindowManager.LayoutParams`. If its gravity includes `Gravity.CENTER` on both axes, I'll translate by half the leftover width and height. Otherwise I'll translate by `lp.x` and `lp.y`. The main `root` gets no offset. I'll wrap each draw in `save`/`translate`/`restore` so one window's offset doesn't carry into the next. Checking `(gravity & CENTER) == CENTER` means a window centred on only one axis falls back to x/y; that's acceptable for now. The cast assumes every extra window's root carries `WindowManager.LayoutParams`. That is probably true for dialogs and pop-ups, but I should check how `windows(a)` collects them.

For tests, a script with `hold:` on a view that has an `OnLongClickListener` should fire that listener and not the click listener. A `hold:` on a list row's text should reach the list's item long-click listener with the right position. `tap:` on the same targets should still fire only the click paths. For screenshots, a default centred dialog should appear centred in the saved bitmap. The main activity should still be drawn at the origin.